The logout confirmation listener no longer builds. It still uses the old name for the activity's context field and the old method name for clearing the application's in-memory state. Logout must again blank the stored account values, reset the session state and clear the image caches.

On confirm, the listener stops the push endpoints and clears the cached login account. It then overwrites the account keys in "track_helper_file" (userId, userName, mobile, sessionId and the rest) with empty strings and applies the edit. After that it calls activity.app.clear(), wipes the image loader's disc and memory caches, and dismisses the dialog. The other activity helpers now reach the context through activity.activityContext, so activity.context no longer resolves here. The application object's clear() has probably become resetState() as well, which I still need to confirm on the application class.

I will only point the listener at the new names and leave the rest alone. The keys must still be blanked rather than removed. AccountPrefs readers return "" for missing values, and callers check getUserId(...).length() > 0, so blanking keeps the logged-out check working. I could switch the file name to AccountPrefs.FILE, but I am keeping this change to the renames. A test should check that after logout userId and sessionId read back as empty strings and the app state is reset.